In ISRVRAzureClient, the code that builds the Azure account XML ends three StringBuilder append chains with a .toString() call whose result is thrown away. This is wasted work and confuses readers and static analysis. Remove it without changing the XML that gets produced.

When the result set has a row, the method appends UserName and Protocol elements to strOutputXML, each only if the column value is non-null and non-blank. If fetchAllDetails is set, it also decodes the key bytes with JTSSecurity.decode using the server character set and appends a Password element. Each of these three chains ends in .toString(), and nothing uses the result. That allocates a throwaway String of the whole buffer at the end of each chain, and it wrongly suggests the caller needs a snapshot of the text.

The fix is to drop the trailing call and keep each chain as it is. Append mutates the builder in place, so the content and order of the output stay the same. I considered rewriting the section, for example with a helper that emits elements. That would change more lines than this cleanup needs, so I leave the conditions and the decoding untouched. The only check is that, for the same row, the XML produced is identical to what it was before, both with fetchAllDetails on and off.